The touch handlers in the Canasta card views compare `event.getAction()` against bare numbers (0 and 2). Nobody can tell at a glance which gesture each branch handles. The checks should read as the named touch actions, so the swipe-to-select and tap logic is clear, with no change in behaviour.

In the own-cards view's touch listener, an action of 0 stores `touchDownX`/`touchDownY`. An action of 2 then measures the swipe against that start point: `dx` is the absolute horizontal distance and `dy` is the signed vertical distance, and it decides whether a mostly vertical swipe selects or deselects a card. `CanastaPlayerView.onTouchEvent` also tests for 0 before calling `game.showVK(playerName)`. These numbers are Android's `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so I'm replacing them with those constants. The compiled comparisons stay exactly the same.

I'm deliberately not switching to `getActionMasked()`. That would change how multi-touch pointer events are classified, which is a behaviour change and not a readability fix. Other files that compare actions against literals probably need the same treatment, and I still need to check them. A test only has to confirm that down stores the start point, move still applies the vertical-swipe rule, and down on a player view still calls `showVK`.